The templates screen can crash if it is left while templates are still loading in the background, because the load still expects the fragment's context to be there. Exporting a template also leaves its temp file's writer open if the write fails. Both paths should fail quietly instead.

The background load in the async task gets the fragment from a weak reference. It then calls TemplateDAO.getTemplates with frag.context!!. A fragment that is still referenced can already be detached, and then its context is null, so the !! throws. The task already returns null when the fragment itself is gone. I'll have it also return null when the context is missing, using an elvis return inside the argument list. That keeps the existing null-result path, and the other arguments keep their 0 and empty-string defaults. Whoever consumes the result probably already handles null, but that still needs checking.

In the export path, the OutputStreamWriter is closed by hand after write. If write throws, the close never runs. Wrapping the write in use closes the writer in every case. A test should detach the fragment mid-load and check that nothing crashes and the result is null.